The article-detail tests leave two real reader paths unchecked. A video article is never opened, and neither is any article in night mode, so a broken video frame or wrong night colours would go unnoticed. No test reaches an article the way readers usually do, by tapping an item in the home feed after the splash screen. The test that taps "dislike" on a comment also waits with fixed sleeps, so it is slow and can fail at random. I want these paths covered, and I want the dislike check to wait for something it can observe.

Today the `open(id)` helper builds a `Recommand` with only an id, puts it in the intent and starts `NewsDetailsActivity`. Every test therefore opens an article with no column set. If the detail page renders differently by column, and video is the obvious case, none of that code runs under test. I'll keep `open(id)` as it is for the existing callers by having it pass a default column of "1". Next to it goes an overload that takes a column id and sets it on the `Recommand`. Leaving the existing tests untouched matters more to me than a single general helper.

For the video case I'll turn night mode on through `BaseApplication.getInstance().saveNightMode(true)` before opening article "2301" in column "23". I'm taking column "23" to be the one the activity treats as video, and I need to confirm that against the activity. The check works on the second page load from `page(detail)`. It should start with an `addContent` call that wraps an iframe whose src begins with "http", and it should contain the `share/2301.html` path followed by a width attribute. It should end with the closing iframe and the two colour arguments '#484848' and '#ffffff'. Using prefix, substring and suffix checks on the escaped string keeps the test strict about structure and colours without tying it to the host or the exact width. Night mode is saved in preferences, so I need to confirm that the test base clears them between tests. Otherwise this test would leak a dark page into the others.

The dislike test currently idles, waits until the activity isn't finishing and the stored bury count is 0, sleeps 300 ms and idles again. The sleep is there because the store can reach 0 before the UI has updated the count, so the condition alone doesn't prove the view is done. The click shows a progress dialog while the request is in flight. I'll get it from `ShadowDialog.getLatestDialog()`, assert that it is showing, and wait until it is dismissed. Dismissal is the point at which the UI has handled the response, so both the text assertion and the store assertion can follow directly. I need to check that `Dialog` and `ShadowDialog` are already imported in this file.

The feed test starts `SplashActivity` and waits until it launches something, so that any start-up work has run. Then it builds `MainActivity` and waits until a visible `TextView` with the known title appears. The row's click listener may sit on a parent rather than on the title view, so I'll walk up the parents until I reach a view that `hasOnClickListeners()`. After the click, the next started intent must name `NewsDetailsActivity`. Building that activity from the real intent, rather than one I make myself, proves the feed passes what the detail page needs, and waiting for `news_title` to match the title confirms the article loads.

Searching for visible views needs a small recursive helper that checks `isShown()`. The feed may hold off-screen or hidden copies of the same title, for example in other pages of a pager, and clicking one of those would be wrong. This adds imports for `MainActivity`, `SplashActivity` and `BaseApplication`, and `Activity`, `View` and `ViewGroup` also need to be available.

One edge case is that the upward walk ends at the root with a cast failure if no ancestor has a listener. I accept that, because it would mean the feed item really isn't clickable. Another is that `nextStarted()` may consume the intent it returns, so the splash wait and the later check must not compete for the same intent. I'll look at how the test base implements it before relying on that.